On a shop's storefront, two tabs show the wrong lists when server answers come back in an unexpected order. On the album tab, if the answer for ended albums arrives before the answer for current albums, the current albums can go missing, and a pull to refresh can leave the list wrong again. On the real-time tab, page 1 is requested twice during start-up, and each lot can appear twice. Each tab should show exactly what the server holds, whatever order the answers arrive in, and on every refresh.

The album tab sends two requests: one for the shop's albums, then one for the ended ones. The tab probably assumes the first answer arrives first, so when the ended list lands first, one answer likely overwrites or discards the other and the current albums are lost. The real-time tab asks for page 1 twice at start. Its adapter probably appends every page it receives, so the second page-1 answer, arriving after the first has been laid out, adds the same lots again. The home auction tabs seem to follow the same pattern, and the followed-shops and artists lists need their refresh to reload rather than keep stale rows, so those screens need the same kind of look.

The fix should make each screen's state independent of answer order. Page 1 should replace the list instead of adding to it, and the album tab should hold the current and ended albums apart and combine them only when it shows them. I would rather do that than serialise the two requests or remove the duplicate start-up call. Either of those would only hide the race, and it would come back with any other retry or refresh.

Reproducing this needs control over when each answer arrives. I plan a test helper that holds back everything scheduled on RxJava's io scheduler and then releases the held work one item at a time, first-asked first or last-asked first, letting the UI settle between items. It must reset the scheduler hooks after each test. For the shop, I want two tests. The first releases the album requests last-first and expects two rows, including 春季书画精品专场 and, after scrolling, 瓷器杂项专场, still two after a pull to refresh. The second inserts a copy of lot au10 as au20 (晚霞), releases the requests in order on shop s2's real-time tab, and expects exactly two rows.